The order dot on the Me tab is sticky. Once an order needs attention the indicator appears, but after the user submits that task and the record moves to review, the server stops raising the dot and the tab still shows it. This is misleading. The indicator should follow the server's current state, appearing when an order needs attention and disappearing once it no longer does, for example when the user switches away from the tab and back.

In MeFragment, the observer on eventViewModel.isOrderDot() only sets orderIndicateImg to VISIBLE when the value is true. It ignores false, and the comment there says outright that nothing ever hides the dot. So when the server's order dot clears, the LiveData turns false but the view keeps its stale visibility. I want the observer to map the value directly, VISIBLE when it is true and GONE otherwise. The initial check before observing can stay show-only, because the observer will deliver the current value anyway. The red-money dot beside it probably has the same one-way logic and needs a look. The comment should then say that each dot is shown or hidden by its value.

In MeTabTest I extend the existing profile test. After it confirms the order indicator is visible, it submits task 1002 through InviteIncomeTest.submitTask, which puts the record under review. Then it selects tab 0 and back to tab 3 to trigger a refresh, and waits for orderIndicateImg to become GONE. I also bump the type-7 grant to 200000, with the comment noting 100000 a yuan, so the test matches the new unit rate used elsewhere.